The speedtest list's item types are raw numbers (0, 1, 2, -1), and each view model's type tag is a hand-typed string literal. This makes it easy for the registration, the type lookup and the models to drift apart. I want one shared source for these values so every place uses the same definitions.

Right now SpeedtestSpeedViewModel sets modelType to the literal "SPEEDTEST_SPEED_MODEL_STRING" in both of its constructors. The meter and result models do the same with their own literals. SpeedtestMultitypeDelegate registers layouts under the bare integers 0, 1 and 2 and returns those same integers, or -1, from getItemType. A comment there says the numbers must match, which shows the coupling is only kept by hand. A typo in one string, or a renumbering in one place, would compile cleanly and break the list without any warning.

I'll put the strings and type ints together as constants in one shared holder. Then the speed, meter and result models and the delegate all refer to it. I'm choosing a constants holder over an enum because registerItemType takes ints and getItemType returns them, so an enum would need conversions everywhere. The string values should probably stay the same as today in case anything compares modelType elsewhere; I still need to check for other readers. A test should check that the three type ints are distinct and that the fallback type has no layout registered. It should also check that each model's modelType equals its constant.